The billing product manager is referred to as "tdr" in several places: the game fragment's field and the constructor parameters of the billing and purchases view models. The name is unclear to anyone reading the code. It should get a descriptive name that matches how the view models already store it, so the billing wiring reads consistently.

In GameFragment, the BillingProductManager taken from the application's appContainer sits in a lateinit field called tdr. That field is passed into jsCommunication.init together with the activity, the fragment, the web view and the edit text. BillingViewModel and PurchasesViewModel take their constructor parameter as tdr and assign it to a field already named repository. Their null-check messages also say "tdr". The short name is unclear, and "repository" is already the name used inside the view models. Adopting it everywhere is the least disruptive choice.

This is a rename only, so no behaviour changes beyond the null-check message. The fragment field, its assignment in the setup code and the argument to jsCommunication.init all need updating together. In the view models, the parameter and the string given to Intrinsics.checkNotNullParameter change, so a null argument will now report "repository". Any other references to tdr elsewhere in the project probably still need a look. A test should confirm that both view models still keep the manager they are given and reject null with the new parameter name.